The recommended-subscriptions repository refers to RxJava and Kotlin runtime types by unreadable short names like n_2, i.b.g0.a.b(), Intrinsics.b and Intrinsics.a. This makes the code hard to follow and maintain. Related repositories are being moved to the real library names, and this one should match them. Its behaviour, including the request, the background scheduling and the data unwrapping, should stay exactly as it is.

Today loadRecommendedSubscriptions returns an n_2<SubscriptionsUserFeed>. It calls rest.getRecommendedSubscriptions(page), subscribes it on i.b.g0.a.b(), maps through ResponseDataMapper.INSTANCE and runs a null check with Intrinsics.a. The constructor checks rest with Intrinsics.b. The expression-check message says "map { it.data }". The sibling repositories pair a .b(...) call with Schedulers.io() and show n_2 in the Observable position. From that I read n_2 as io.reactivex.Observable and the scheduler as Schedulers.io(). The two checks are checkParameterIsNotNull in the constructor and checkExpressionValueIsNotNull on the result. Those are the names the other repositories now use, so I use them here too.

I'll change the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I'll write the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() rather than add an import, which keeps the edit small. The chain short names .b and .e stay as they are, because renaming them would reach into call sites and the rest interface. The message strings and the mapper order stay unchanged. Callers that declare n_2 may need updating, and that needs a look. A test should check that the repository still subscribes on the io scheduler, emits the unwrapped feed data for a page, and rejects a null rest in the constructor.